When I swipe the home pager to a different tab, it sometimes snaps straight back to the tab I just left. A swipe should leave the new page showing. Tapping a tab should still refresh it or return to it as it does now.

In the tab-reselection path of MainActivity there are two branches. One calls refreshTab(tabNumber, 0). The other calls viewPager.setCurrentItem(tabNumber, false). Both use tab.getPosition() from the tab object the listener received. After a swipe, the pager has already moved to the new page, so `position` holds the new index. But `tab` can still refer to the old tab, which is how the view swings back. I think the cleanest fix is to make both calls depend on tabNumber == position. When the tab matches the current page, it refreshes or moves as before. When it doesn't, we leave the pager where the swipe put it. Forcing a resync some other way would fight the pager's own state.

The side effects around refreshTab stay unconditional: setSubPosition, resetting subPosition to 0, and the "홈" reset. I still need to check how `position` is updated relative to the listener callbacks. A test should swipe from home to another tab and assert the current item stays on the new page. It should also check that reselecting the current tab still refreshes it.